The view-state class for the reaction-authors screen uses unclear names (`s`, `f.a`, and calls named `b` and `a` chained onto `afterApply`) that do not match the MvpViewState API. `showAuthors` should work like a standard Moxy view state. The command is recorded before delivery so it can be replayed, it goes to every attached view, and it is marked applied afterwards.

`showAuthors` builds a `ShowAuthorsCommand`. Before the empty check it calls `mViewCommands.afterApply(command).b(f.a, command)`. If `s` is null or empty it returns. Otherwise it loops over `s` calling `showAuthors` and finishes with `afterApply(command).a(f.a, command)`. It is unclear what `s`, `f` and these chained calls refer to. Chaining onto `afterApply` also does not fit how the base class is meant to be used. I plan to use the base class fields and methods directly: `mViewCommands.beforeApply(command)` first, then the null/empty guard and loop over `mViews`, then `mViewCommands.afterApply(command)`. This keeps the existing control flow rather than inventing a new one. Recording still happens before the guard, so a command issued with no view attached is queued for later. Only the after-step is skipped in that case. The surrounding comments still mention `f` and `s` and probably deserve a look.

Other `$$State` classes need the same rewrite, including `IReactionsAuthorsView`, `IStatusMessageFragmentView`, `IFmFmRingSettingsView` and `IConferenceBridgeEditView`. A test should pin down three things. With no view attached, the command is kept and delivered when a view attaches. With one or more views, each receives `showAuthors` once with the same list. `afterApply` runs only after the loop.